The click listener that opens settings from the deadlines list reads DeadlinesListFragment.CLASS_ID into a local variable in both switch branches and never uses it. The same dead reads appear in sibling listeners. They add noise and imply a dependency that does not exist, so they should go, with behaviour unchanged.

In SettingsClickListener.onClick, both the case 0 branch and the default branch assign DeadlinesListFragment.CLASS_ID to a local (i or i2). Neither local is used afterwards. The meaningful work is the null check on the fragment and, in both branches, navigation to R.id.screen_settings, which the default branch does with NavHostFragment.findNavController(this$02).navigate(R.id.screen_settings, null, null, null). Reading a static int has no visible effect, so I can delete the two locals without changing navigation. One thing still needs a look: if CLASS_ID is not a compile-time constant, the read could cause the class to initialise. But the enclosing fragment instance already exists at this point, so the class is initialised anyway.

I am not turning this into a broader refactor, such as merging the duplicate branches. That is a separate change. I also leave the kind switch alone. The same unused static reads appear in DeadlinesListListener (CLASS_ID) and AppBarOffsetListener (DEFAULT_OFFSET and INITIAL_STATE), so I clean those up together. A test should check that clicking still navigates to screen_settings and that the null-parameter check still throws for a null fragment.